The attention/cancel request code names its status code parameter `statsCode`, a misspelling of "statusCode". It shows up in `sendEroMsg` and in both methods of the `AttentionOrCancelListener` interface. The name should read correctly and match the status-code naming used elsewhere, so callers and implementers aren't confused.

Right now `sendEroMsg(int statsCode, String eroMsg)` passes `statsCode` on to `mListener.fail` when a listener is set. The `success` and `fail` methods of `AttentionOrCancelListener` also declare `int statsCode`. The name is a typo for "status". The test helper in RequestsTest already uses `code` for its `onFailure` handler, but its `success` and `fail` implementations copy the misspelling. I'll rename the parameter to `statusCode` in all three places in this class and in the test implementation.

Parameter names are not part of a Java method signature. So this is purely a readability fix: it doesn't change behavior or break any implementer, and other listener implementations probably compile unchanged. Still, it's worth searching the project for other `AttentionOrCancelListener` implementers and renaming consistently. `eroMsg` and the method name `sendEroMsg` are also oddly spelled. Renaming the method would break callers, so I'm leaving it alone. The existing test should keep recording the same `fail`/`success` arguments.